The subsidy click handler on the order detail screen no longer fits the surrounding code. Its lambda base class is now generic, and the activity's current-order field has a new name. The handler needs to build again and keep opening the subsidy screen for the loaded order.

Today SubsidyClickAction extends a raw Lambda and reads the current order from obj.mOrder on ActivityOrderInfo. It then builds an Intent for ActivitySubsidy and hands it to the activity's resultLauncher. Other click actions, such as CommitClickAction, and the binding functions are moving to a parameterized Lambda. The activity probably now exposes the order as a field named `order`. So this file has to follow both renames, or it stops fitting the rest of the codebase.

I keep this to the same two renames. The class becomes `Lambda<Unit>`, matching its `Function1<View, Unit>` return type, and the field read becomes `obj.order`. The null check on the order stays exactly as it is: a click before the order loads still throws rather than sending an empty extra. A test should check two things. A click with a loaded order launches ActivitySubsidy through the launcher with that order. A click with a null order still throws.